Drivers whose truck details are incomplete hit problems on the maintenance tabs. On the regular maintenance tab, switching between "at the station" and "at my place" crashes, because no items have loaded yet. On the second-level tab, pressing "立即维修" before the items arrive tries to place an order with no items instead of asking for the details again. Also, when a driver switches away and back, the item list and total reset, but the old ticks stay shown. Switching must be safe, ordering must wait for the items, and a reset choice must look reset.

In UsualFragment, every branch of onCheckedChanged clears lists and calls adapter.notifyDataSetChanged(). It then zeroes allprice, writes "合计费用0元" and sets OrderSite. The adapter only comes with the items, though. When the truck's details are incomplete, the fragment shows the toast and loads no items. The adapter is then probably still null, so the first radio switch throws. Guarding each notify call with a null check is enough. The reset of the price and site still has to happen, so the radio choice keeps working with no list.

The second problem is in EngineAdapter. It keeps a checkedStates collection apart from the list. Clearing the list and notifying leaves those states in place. When the items come back after going home and returning to the station, the rows that were ticked before still look ticked, while the total reads zero. I could clear the states in each branch of the fragment. Clearing them in the adapter's own notifyDataSetChanged covers every caller, so a new or emptied list never carries old ticks.

In TwoFragment, list1 is set only by initRegular's success callback. postOrder builds the forced items from it, and the comment there already notes that an empty list1 leaves a null entry. If the details were incomplete, list1 has probably never been set, so the loop that builds the forced items would fail before any of this happens. Instead of submitting, postOrder should call initRegular again and return. That sends the driver back to complete the truck, just as opening the tab does. I'll update that comment to say so.

The tests should pin each behaviour down. For the regular tab, a registered driver with no truck should be able to tap go_home_regular without a crash and see go_home_linear visible. With items loaded, after ticking two rows, going home and back should show "合计费用0元" and row 0 unticked. Ticking again must still book. For the second-level tab, pressing two_regular_send without items should start TruckMessageActivity again. The waiting-for-station test probably needs broadcast receivers to behave as on Android 14. That part still needs a look at the helper that sets this up.